Settings rows draw their value control (a dropdown of choices, or a stepper with a value between two buttons) with their own private Compose code. The shared screen-content class also carries the same two controls as two of its kinds. So the app has two versions that already differ in look and behaviour: button order, spacing, value width, and when the menu closes. I want one version of these two controls, owned by the settings row value, built on the app's shared dropdown button and stepper pieces. Settings rows and the screens that use these controls should then look and act the same.

Today ItemValueContent holds format, value, values, onSelect, increment and decrement, and builds its UI in a private composable lambda. When values is non-null it shows a TextButton with the formatted value, and that button opens a DropdownMenu it remembers itself. Each item closes the menu and then calls onSelect. Otherwise it shows a Row: a "-" button for decrement, the formatted text, then a "+" button for increment. Text comes from calling toString() on whatever format returns. AppScreenContent has kinds 0 and 1 that draw the same two controls another way. Kind 0 goes through the shared dropdown menu button. Kind 1 builds a row by hand on the composer, 16f apart, with the value text held to 30f.

The real cause is the duplication. Two implementations of one control drift apart. I'd rather keep the kind 0 and kind 1 logic that the screens already use than the small settings copy. So I'm moving those two kinds out of AppScreenContent into ItemValueContent and taking them out of AppScreenContent. That leaves AppScreenContent with three screens, and its doc comment has to say so. Keeping two copies and syncing them by hand is the option the code suggests, and it is the one I want to end.

ItemValueContent switches to the same shape: one private constructor taking kind, onChange, label, state and options, plus two public constructors. The kind 1 constructor puts label first, unlike the field order. The kind 0 constructor expects options to be the item list and label to be a one-argument function. Their parameter positions match the old two constructors, so existing callers probably compile unchanged. I still need to check each call site, because the meaning has moved. In kind 0, the first argument now formats the current value shown on the button, and the fourth goes into the menu content. I need to confirm those end up as item label and select in the right order. Callers in AppScreenContent's screens that used kinds 0 and 1 also have to build ItemValueContent now.

The behaviour changes need care. The stepper now puts the leading "+" button first, wired to the first constructor argument, and the trailing "-" button last. That reverses the old "-" then "+" order, though each button still fires the same callback. The value text is cast to String rather than converted with toString(), so a formatter returning anything else will throw. I need to check every formatter passed in. Kind 1 also casts state to Comparable<*>, while the constructor accepts a nullable one. A null state therefore needs a look at the call sites. In the menu, an item click now selects first and dismisses after, the reverse of today.

Recomposition skipping must follow the rest of the code exactly. The body runs unless the low two bits of the changed flags equal exactly 0x2 and the composer's x() is true, and in that case it calls L() to skip. So 0x0 and 0x3 always run it. The row's node setup has to stay between V() and the closing p(true), with all three children emitted in between. The composite key hash is written only on first insertion or when the stored value differs.

A test should cover both kinds. For the menu: the button shows the formatted current value, opening it lists every option with its label, and choosing one calls the select callback once with that item and then closes the menu. For the stepper: the "+" and "-" buttons appear in order, each calls its own callback, and the middle text is the formatter's String for the state. A final test checks that the body is skipped only under the exact 0x2 condition.